The generic MVP view interface that delivers one loaded result of type T is named `AView`. That name says nothing about what the interface does. Give it a descriptive name so activities and presenters that use it read clearly, and keep their behaviour exactly as it is.

The interface in the second-level mvp.view package extends BaseView and declares only `onCallBack(data: T)`. Its doc comment calls it a generic view that receives one loaded result, but the name `AView` hides that. It sits beside a domain class named `A`, which makes it more confusing. Many classes depend on it. ScoreExchangeRecordDetailActivity, PurseRecordDetailActivity, WithdrawRecordDetailActivity, ZFBAccountListActivity and RegisterActivity implement it. Presenters such as PurseRecordDetailPresenter, MyZFBPresenter, APresenter, GetFixTypeListPresenter and FirstLoginTodayPresenter take it as their view type. This is a pure rename to `ResultView`.

I am not adding a typealias or keeping the old interface as a shim. Both would leave two names for one concept. I rename the interface and update every import, `implements` clause and `BasePersenter` generic argument in both Java and Kotlin. I leave the method name `onCallBack` alone so that no implementation body changes. Nothing about runtime behaviour changes, so no new test is needed. The real check is a clean build with no remaining references to `AView`.